When a payment-password screen (withdraw, recharge, bank list, shop) is rotated after a PIN check has answered, the recreated screen receives the old verification reply again and acts on it, even though no PIN dialog is open. That stale reply should be ignored after rotation.

Each of these activities observes wyViewModel.getVerifyPayPwdState(). The state is probably LiveData held by a ViewModel, so it outlives the activity and replays its last value to any new observer. After a rotation, the recreated WithDrawActivity subscribes again and at once gets the previous reply, wrong PIN or accepted. It then runs the success or error branch as if the user had just entered a PIN, with no pinSettingDialog behind it. I could clear the LiveData after handling it, or wrap it in a single-use event. That would change the shared ViewModel and every caller. A guard at the top of onChanged that returns when pinSettingDialog is null is smaller, and it fits the real rule: a reply only matters while a PIN dialog is open. The same guard goes into RechargeActivity, MyBankListActivity and WyShopActivity.

For the withdraw test, after the wrong-PIN path ends at the WeChat-binding dialog, I recreate the activity and call idle() so the replay gets delivered. I still need to decide what the test checks after idle(). The recharge test does the same for the accepted-PIN reply.